Content entries have nowhere in the local database to keep their picture and thumbnail URIs, or the time those were last changed. The database class already declares an accessor for a DAO that manages these rows, but the concrete database implementation neither creates the backing table nor supplies that DAO. Any code that asks the database for it, including the replicate wrapper that forwards to it, has nothing to reach. Entry images should be stored and updated like other entity data, with one row per content entry keyed by the entry's uid.

The implementation class follows a fixed pattern. It keeps a list of table names, with the app tables ending at `XapiSessionEntity` before the "// door" block. It runs one `CREATE TABLE IF NOT EXISTS` per entity in the same order. For each DAO it has a getter that uses double-checked locking over a volatile field, as `getLearnerGroupMemberDao` does. The abstract `UmAppDatabase` now declares `contentEntryPicture2Dao`, and `UmAppDatabase_ReplicateWrapper` forwards to it. That means this class has to override `getContentEntryPicture2Dao()`, or it will not compile against the abstract class.

For the getter I'll copy the existing idiom exactly. It gets a `private volatile ContentEntryPicture2Dao` field. A fast path returns the field if it is set. Otherwise a `synchronized(this)` block re-checks it and builds a `ContentEntryPicture2Dao_Impl(this)`. The impl's constructor takes a `RoomDatabase`, and this class extends `UmAppDatabase`, which is a `RoomDatabase`, so passing `this` fits. I see no reason to depart from the pattern. A lazy delegate or eager construction would only make this getter behave differently from all the others.

The table schema has to match what the entity and the DAO impl expect. `ContentEntryPicture2` has `cepUid` and `cepLct` as non-null longs and two nullable strings. `cepUid` is the content entry's uid, not a generated key. So the primary key is plain `INTEGER NOT NULL` with `PRIMARY KEY(cepUid)`, and there is no AUTOINCREMENT. This also fits the insert adapter, which uses INSERT OR REPLACE and binds the uid as given. Under that statement, a second write for the same entry overwrites the first. A uid of 0 is stored as 0; it is not turned into a generated value. `cepPictureUri` and `cepThumbnailUri` become nullable TEXT columns, matching the `bindNull` branches in the adapter. The UPDATE statement filters on `cepUid` and sets both URIs and `cepLct`, so those column names have to match exactly.

The name also has to go into the table-name list. I'll put it after `XapiSessionEntity`, ahead of the door tables, to keep the app/door split. That list probably feeds the invalidation tracker and the clear-all path. If the name is missing, observers of this table would not be notified, and clearing the database would probably leave these rows behind. The CREATE statement goes in the same relative spot so the two stay parallel.

One open question is upgrades. `CREATE TABLE IF NOT EXISTS` in the create path only covers databases created from scratch. Devices that already have a database probably need the schema version raised and a migration that creates the same table. That needs a look wherever migrations and the version are defined. The migration's DDL should be identical to this one so Room's schema validation agrees either way. Any replication or sync setup that lists tables probably also needs checking, if this table is meant to sync.

A test should open a fresh database and confirm that `getContentEntryPicture2Dao()` returns the same instance on repeated calls. It should insert a row with null URIs and read the nulls back. It should insert twice with the same `cepUid` and find one row carrying the second values. It should call `updatePictureUris` and confirm that both URIs and the lct change for that uid only. If a migration is added, a migration test should check that the upgraded schema matches a freshly created one.